The login tests wait for the login-type dialog with a private polling routine hard-wired to that one dialog. Other screens open dialog fragments too, and tests that need to wait for them would have to copy the same loop. I'd like one shared way to wait for "a resumed dialog showing this view". The login tests should behave exactly as they do now.

Today `awaitLoginTypeDialog` walks `getSupportFragmentManager().getFragments()` inside `AppDriver.await`. It keeps any `DialogFragment` that is resumed, has a view, and whose view contains `R.id.loginCode`. Then it asserts non-null with "no login-type dialog". The only login-specific part is that marker id, so I'll make the id a parameter and put the routine alongside the other shared helpers as `awaitDialog(activity, markerId)`. The two call sites, the code-login test and `passwordLogin`, then pass `R.id.loginCode`. I'm keeping the same conditions (resumed, non-null view, marker present) so nothing changes for the login flow. If several dialogs match, the last one found still wins. The failure message can't name the login dialog any more, so it should probably include the marker id to stay useful. This is in line with the address-book navigation now shared in `MessagesTest`.

Once the helper moves out, `LoginTest` may be left with unused imports (`Fragment`, `DialogFragment`, `FragmentActivity`, `assertNotNull`), which I need to check. The existing login tests are the test: they must still find the dialog, tap `loginNumber` and `loginCode`, and keep the non-clickable password assertion.